Two public flags on the camera manager have names that hide what they mean. `streamEnabled` really means "the camera sends angle data", which is turned on when the IMU axis is 3 or 6. `busy` really means "a battery reply has arrived". Rename them to match their meaning so readers and tests stop misreading them.

Today `streamEnabled` is set in CameraScanner when `getImuAxis()` is "3" or "6". It is read in three places: in MjpegStreamTask to send `toggleAngle` with 1 on start and 0 on stop, and in APCameraManager to decide whether to start AngleTaskStarter. It has nothing to do with whether video streams. Likewise `busy` is only set true by BatteryPoller after a battery state is parsed. The poller reads it to stop polling once the tick passes 10 and no reply has come. I'm renaming them to `angleEnabled` and `batteryReplied`. Adding comments would leave the misleading names public, so renaming is the better fix. Both fields are public, so every reference must change, including the reset in the cleanup path.

While I'm in MjpegStreamTask, I'll drop the redundant `startConn` alias. In BatteryPoller I'll drop the `t` alias and use `tick` directly. Behaviour should be unchanged. HomeFragmentTest's assertion that imu_axis 6 turns the angle data on should read `angleEnabled`. Any other references across the project still need a search.